The picture-in-picture callback in the course-ware player activity names its boolean parameter `are`, which says nothing about what the flag means. Readers must infer it from context. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In CourseWareActivity, onPictureInPictureModeChanged takes a boolean called `are`. It forwards it to PIPManager's pictureInPictureModeChanged when running on Android O or later. It sets inPictureInPicture to true when the flag is set. When the flag is clear and playerView is non-null and showing its network notice, it stops the player. Finally it passes the flag on to super. The name `are` is unclear, so each branch is harder to read than it should be.

I'll rename the parameter to isInPictureInPictureMode, which matches the meaning of the framework callback, and update every use inside the method. This is a local rename only. The override signature keeps the same type, so nothing outside the method needs to change. Behaviour should be identical, including the SDK check and the stop condition. No new test is needed beyond confirming that entering and leaving PiP still behaves as before.